The popup window base class checks Android versions against bare numbers, 14 and 19. Anyone reading these branches has to remember which release each number is. The checks should name the release they mean, and runtime behaviour must not change on any API level.

BasePopupWindow makes two version decisions. The default constructor passes a placeholder View as content when SDK_INT is below 14 and null otherwise. The deferred showAsDropDown call uses the gravity overload only when SDK_INT is at least 19. Both thresholds are raw integers, so the meaning of each lives only in the comments beside them. I want to replace them with Build.VERSION_CODES.ICE_CREAM_SANDWICH and KITKAT. Those constants are 14 and 19, and both are compile-time constants, so behaviour stays the same. I keep the operators exactly as they are, < for the constructor and >= for the dropdown call, so the boundary versions take the same branch as before. I am not changing the comments or the fallback order.

The same cleanup goes into ZYMenuPopWindow. There its thresholds 22 and 20 become LOLLIPOP_MR1 and KITKAT_WATCH, and its literal 0 colours become Color.TRANSPARENT. There is no new behaviour to test. A quick check on devices at API 18, 19 and 20 should confirm the dropdown still honours gravity from API 19 on and falls back below it.